The little-endian input stream class carries reader methods that nothing calls any more, namely a null-terminated string reader and a signed 16-bit reader. I want the class trimmed to the readers actually in use, so it stays small and easy to maintain.

JDWinDataInputStream extends DataInputStream and adds little-endian helpers. readNullTerminatedString reads unsigned bytes until a zero byte and appends each one as a char to a StringBuffer. readWinShort only casts the result of readWinUnsignedShort to short. readWinInt and readWinUnsignedShort fill the shared buffer with readFully and assemble the value byte by byte. The string and signed-short readers look like dead weight, so I plan to delete them and leave the int and unsigned-short readers exactly as they are.

The alternative is to keep them around in case they are needed later. They are trivial to write again, though, and unused code in a parsing class just gets in the way. Before I delete anything I have to search every caller across the project, because the other files that change alongside this one may still reference these methods. Callers would need to switch to readWinUnsignedShort or handle the string another way. Existing tests that cover readWinInt and readWinUnsignedShort should keep passing unchanged, and a clean compile of the whole project confirms that no references remain.